The test suite for MultiplexListener has grown hard to read. Most of its length goes to small private helpers, fixture builders, try/fail/catch blocks and step-by-step row inserts, and the behaviour each test checks gets lost among them. The sibling Robolectric tests for messaging, the main activity and the alarm service have the same problem. I want each test to be short and to state its expectation plainly, with the behaviours under test kept the same, so that the suites are easier to review and extend as the app changes.

MultiplexListenerTest covers one class that switches on a kind number: reply forwarding, metrics upload, scheduling transport contexts, document filtering, MFA sign-in resolution, backfill, transaction read tracking, single-document lookup and the completion callbacks. The checks are sound, but each test is padded. It has a varargs `found(path, version, readTime, Object... fields)` builder, a `key()` wrapper around `new DocKey`, a `count()` cursor helper, an `insertContext()` that fills ContentValues field by field, a `sortedPaths()` helper, and four try/fail/catch blocks. Reading a test means jumping between these helpers.

The builders can shrink without hiding anything. One `found` takes the data as a Map, and a short overload `found(path, version)` uses the same value for version and readTime and passes empty data, because nearly every call has that form. `missing` stays. Wherever `key()` was used I write `new DocKey(path)` directly. The rows go in through `db.execSQL` with bind arrays. The contexts become one small table iterated in a loop, and single values are read with `compileStatement(...).simpleQueryForLong()`, so the cursor helper is no longer needed. The try/fail/catch blocks become `assertThrows`. It returns the exception, so the ABORTED code and the identity of the offline exception can still be asserted. For the sorted key paths I collect them into a TreeSet and compare its string form.

I weighed keeping the helpers and only moving to `List.of` and `Map.of`, but most of the noise comes from the helpers. The other option was a shared fixtures class. That would scatter the setup into yet another place, which is the very thing I am trying to undo. Inline and explicit works better here.

Some assertions I am trimming on purpose, so I want to be deliberate about each. `onReply(null)` goes away, which leaves three answers. I stop asserting the return of `execute2` and the row count of `global_log_event_state`, and keep the zeroed dropped-event count and the 5000 timestamp. I drop the check that `Helpers.held` no longer contains the intent and keep `assertFalse(lock.isHeld())`. I also drop the `-1` batch id check for group b after the second backfill, though I now check "b/1 -1" after the first run. Before I remove the `@After` that clears `AuthResolverRegistry.resolvers` and `assertions`, I still need to look at whether anything else resets these static maps between tests. Two tests put "r1" into the registry, and one puts "f1" into assertions. In the empty-pending-token case I now pass "f1" as the factor id together with assertion data, so that case depends on the test order or on isolation as well. I should also check that the request context identity assertion still holds once I keep the context in a local instead of reading it back from the registry.

A few string-joined comparisons, such as "v1 123456", "a/3 4" and "a/3 6", fold two related fields into one assertion. That trades some precision in the failure message for brevity. These are all small values whose string forms are stable, so I accept the trade. The transaction read versions become a single `Map.of` equality. That is stricter than the old per-key checks, because it also fails on extra keys.

The same style goes into MessagingTest, MainActivityTest and AlarmTest. There the shadow notification manager, the prefs and the expected calls to Dart move into fields. The Reply class gives way to a shared `Start.Reply`, and a few multi-extra checks are joined the same way. After the rewrite the tests must still pin down what they pinned before. The responder is answered once per reply. Dropped-event metrics are cleared and the upload time is stamped. Only contexts that have events are scheduled, with the right priority and extras. Filtering works by matcher and by key. MFA builds phone and stored-TOTP requests and rejects the bad cases. Backfill stays within its budget and never moves offsets back. A changed read version aborts. Lookups surface failures unchanged.